Server status codes are written as bare numbers in several screens, such as 7001 for insufficient coins, 2000 for success and 6006 for a rejected image. Anyone reading the code has to guess what each number means, and if a code changes on the server, every copy has to be hunted down. Each code should have one named, shared definition, and every screen should refer to that name.

In OutgoingActivity, after the call config request, a response with status 7001 opens an InsufficientDialog, and any other non-success status goes to HttpApi.toastDesc. The gift panel checks the same 7001 to open the coin shop. ChatActivity, GradeCallActivity and PurchaseVipActivity compare against 2000 for success, and ProfileEditActivity compares against 6006 and keeps a comment to explain it. None of these numbers has a name, so the same meaning is typed again in several files. I am putting the codes into one HttpCode class under config, with SUCCESS, ERROR_COIN_NO and ERROR_IMG_ILLEGAL, and pointing every comparison at it. An enum would make callers map bean.status, which is a plain int, so int constants fit better.

The behaviour must not change. Each constant has to keep exactly the value it replaces. ERROR_COIN_NO has to stay 7001 in both places, or the insufficient-coin dialog and the coin shop routing stop appearing. A small test that checks each constant against its old number would pin this down. I still need to search the rest of the project for other literal 2000, 6006 and 7001 comparisons on status fields.